Inside DeviceSync, every place that builds a Response to hand back through a suspended continuation uses a local called res3. This happens in the error-code path, the success path, the exception path, the failure callback, the device-list result and the timeout. The name carries no meaning and suggests that res1 and res2 exist somewhere, which makes these resume paths harder to read and review. Please give these locals a clear, consistent name that says they are the reply being returned to the caller. Behaviour, codes and results must stay exactly as they are.

Every resume site in DeviceSync builds its answer the same way. It creates a new Response in a local named res3, sets a code, sometimes sets a result, and passes it to cancellableContinuation.resume. The codes vary by site. The errorCode path uses the code it checked. The success path uses 0 with isRefresh as the result, the exception path uses 110, and the timeout uses 112. The failure callback uses the parsed error code, or -1 when there is no response. The device-list branch also sets the deleted device dids and the state from ResultCode.fromCode. The numeral in res3 matches nothing nearby, so a reader has to check whether other res variables exist before trusting the code. That is the only problem. The logic itself is fine.

I'm renaming res3 to reply at every one of these sites. I considered something like response, but the failure callback and the device-list branch already have a response variable coming from the request. Reusing that name would shadow it or blur which object is the incoming result and which is the outgoing one. Reply says that this is the value sent back to the suspended caller. It is also the name DeviceFragmentViewModel is moving to for its own response3 at the same point, so the pattern reads the same across both files.

Each declaration is a fresh val scoped to its own if block or callback body. The rename cannot clash between sites, but I still need to check that none of these scopes already has a reply in view. I'm leaving every other statement untouched. That covers the isActive guards, the t2 timestamp on the success path, the mix of assigning code directly and calling setCode, and the early return@launch after the errorCode resume. The comments about only resuming while active and about timeouts reporting 112 stay as they are. I'm not merging the repeated build-and-resume blocks into a helper either, because that would go beyond a naming cleanup.

No test should change behaviour here. Existing tests that check the resumed code for success (0), exception (110), timeout (112) and the failure path should pass without edits. The device-list result should still carry the result list, the deleted dids and the state. If any of this is poorly covered, the timeout and exception codes are the cheapest to pin down so that a later cleanup can't change them by mistake.